Signing out from the forum account screen crashes when that screen is hosted by any activity other than MainActivity. After the user confirms "Sign out", the app throws a ClassCastException. Signing out should work, and clear the stored session, in every host. The navigation drawer should still refresh when the host is MainActivity.

In ForumAccountFragment the sign-out confirmation handler clears the user, blanks the stored user name and password, and starts SignOutTask. It then casts getActivity() to MainActivity unconditionally so it can call refreshNavigationDrawer(). The existing comment already admits that any other host throws ClassCastException. I want to keep the drawer refresh for MainActivity and skip it otherwise, so I'm guarding the cast with an instanceof check and rewording the comment to match. I could push the refresh through a callback interface on the host instead, but a single instanceof check is the smallest fix. Only MainActivity has a drawer to refresh, so that seems enough for now.

The test should host the fragment in a plain AppCompatActivity through MainActivity.showFragment, with stored credentials. It taps "Sign out", confirms with the positive dialog button, and waits until forumSessionStore reports logged out. That proves there is no crash and that SignOutTask still clears the session.